On the category playlist listing screen, leaving a listing that is neither a genre nor a browse listing still removes a tracking source, which corrupts the source stack. After a failed load, paging stays off even when the view is recreated. The failure path can also crash if the progress bar is gone. Source tracking should stay balanced, and each new view should be able to page again.

In onCreateView the fragment resets currentPage to 0, and the comments say a source is pushed only for the genre and browse types. But onDestroyView calls SourceManager.removeLastSource() unconditionally. For any other contentTypeId it pops an entry some other screen pushed, and later attribution goes wrong. I'll guard the pop with the same two checks, contentTypeId equals "genreBucketList" or "browseBucketList". I should confirm these strings match the ones used where the push happens, and that contentTypeId is never null at destroy time, since calling equals on it would throw.

The failure handler sets needToLoadMoreData to false "for the life of this view". The flag is a field, though, and the fragment can outlive its view, so a recreated view never pages. I'll reset the flag to true next to currentPage. The handler may also run after the view is gone, so I'll null-check pbMoreList before hiding it. Tests should cover the source stack depth after a non-genre listing is destroyed, and paging after a failure followed by view recreation.